Several job test classes each carry their own private copies of the same small helpers: opening a community page by name, opening the new-listing form as the publish tab does, and reading a TextView's text by id. PublishJobsTest also repeats the password-login steps inline. The copies are identical and can drift apart. The wanted outcome is that each helper has one shared definition that all job tests use, so a change to how a screen is opened or logged into is made once. Test behaviour stays the same.

Right now CommunityJobsTest and MapPickerJobsTest each define a private openCommunity and openForm. Both build an Intent against RuntimeEnvironment.getApplication(), set the extras, call build, and then settle. The form extras are housetypeid 101, renttypeid 1 and articleid 0L. Those two classes also define a private static text(Activity, int), and so do ChatJobsTest and PublishJobsTest. PublishJobsTest's login() repeats the same steps as AppTestBase.startLoggedIn: start accepted, fill et_phone and et_password, click login_button, wait for getIsLogin, then settle.

I'll move openCommunity and openForm into JobUi as static methods. The community and map tests already import it with a static wildcard, so their call sites stay unchanged. Because JobUi is not an AppTestBase subclass, it has to call AppTestBase.settle() explicitly, and it now needs imports for CommunityActivity, HouseRelationshipActivity and RuntimeEnvironment. For text, I'll static-import it from MyTabJobsTest. That probably means MyTabJobsTest defines it as a non-private static, which I still need to check. ChatJobsTest doesn't use JobUi, so the explicit import suits it.

In CommunityJobsTest the RuntimeEnvironment import becomes unused and goes. The Intent, Activity and TextView imports may still be needed elsewhere in the file, so I'll check them rather than drop them blindly. For login I'll pull the body of startLoggedIn into a public static logIn(phone, password) on AppTestBase. Then both startLoggedIn and PublishJobsTest.login use it, and PublishJobsTest drops its LoginUserActivity import. There is no new behaviour to test. The existing community, map, chat and publish job tests passing unchanged is the check that the shared helpers open the same screens with the same extras.